The menu resource tree panel decides each menu item's type (normal, radio, checkbox, separator, group, menu) by switching on bare numbers 1 through 6, with only trailing comments saying what each number means. The same numbers are repeated in four places: tree building, node creation, icon changes and leaf checks. SubMenuResource already defines named constants for these menu types. The panel should use those names so its type handling reads clearly and cannot drift from the resource class. Icons, tree shape and leaf status must stay exactly as they are now.

The tree panel handles menu item types in four switches. The loop that builds child nodes under a menu node picks an icon per type and wraps the item in a NodeInfo at level 2. The method that builds a NodeInfo from a SubMenuResource uses nType and nLevel, and marks NORMAL, RADIO, CHECKBOX and SEPARATOR as leaves (third argument 1) and GROUP and MENU as branches (0). The changeIcon method in the node info class maps a type to a gif. The leaf test returns true for types 1 to 4 and false for everything else, including the type 0 carried by root and menubar nodes. Every case label is a literal with a comment such as "//NORMAL" or "//CHECKBOX".

Those literals are the problem. The meaning of each number lives in SubMenuResource, but this panel holds its own copy of the mapping four times over, and only comments explain it. If a value changes in the resource class, or someone adds a case and misreads a comment, the tree shows the wrong icon or treats a group as a leaf, and nothing flags it. SubMenuResource already exposes MENU_NORMAL, MENU_RADIO, MENU_CHECK, MENU_SEPARATOR, MENU_GROUP and MENU_MENU, so I want every case label to refer to those. The comment "CHECKBOX" corresponds to MENU_CHECK, so the naming differs slightly but the meaning is the same.

I could go further and replace the switches with a type-to-icon map, or move the icon path and leaf flag onto the resource type itself. That would remove more duplication, but it changes structure in a class the rest of the editor probably relies on, and it would touch SubMenuResource. Swapping literals for the existing constants keeps every switch's control flow identical. That includes the deliberate fall-through grouping in the leaf test and the "Types outside 1 to 6 fall through" comment. It is the smallest change that removes the magic numbers.

Two things need checking before this compiles and behaves identically. First, Java only accepts compile-time constants as case labels, so the MENU_* fields must be static final ints initialised with constant expressions, not computed values. Second, their values must be exactly 1 through 6 in the order the comments imply: NORMAL 1, RADIO 2, CHECK 3, SEPARATOR 4, GROUP 5, MENU 6. If any differs, icons and leaf status would silently shift. The existing comment about types outside 1 to 6 also only stays accurate if that holds. Type 0 for root and menubar nodes must not collide with any constant, so those nodes keep going to the default branch and stay non-leaves.

No other file needs to change, since the constants already exist. The other places that call info.getType() or changeIcon pass the same int values as before. I should still search the project for other places that compare menu types against bare numbers. Those would be candidates for the same treatment later, but I don't need to touch them for this change.

A test should build a tree from a resource that has one item of each of the six types, nested under a menu and a group. It should then assert that each node gets the expected gif path and that isLeaf is true exactly for normal, radio, checkbox and separator, and false for group, menu, root and menubar. A second check is that calling changeIcon with each constant produces the matching icon. Finally, an out-of-range type should leave the icon unchanged and stay out of the tree.